The maps helper that works out built-in JVM names and checks for corresponding supertypes goes through a layer of small in-house wrapper packages (builtins, checker, descriptors, types, reflection, resolve and similar). These mirror the Kotlin reflection library's descriptor and type API, which makes the code harder to follow and easy to drift from what the library really does. The file should use the reflection library's own descriptor, type and special-signature APIs directly. The logic must not change: the same lookups, the same breadth-first supertype walk, the same errors. This makes the behaviour traceable straight to the library.

Right now getBuiltinName, getBuiltinOverride, getBuiltinWithFallback and hasCorrespondingSupertype never touch kotlin-reflect directly. Every step goes through a wrapper: BuiltinChecks.isBuiltIn, DescriptorSupport.unwrapAccessor, firstOverridden and fqName, the OverridePredicates objects, SpecialProperties and SpecialMethods tables, ReflectSupport.signatureOf and withCapturedArguments, ConstructorSubstitution, Substitutor, CapturedTypes.approximate, TypeNullability, ClassHierarchy.superClass, and CheckerSupport for null reporting. Types like TypeRef, UnwrappedTypeRef and ClassDecl are separate declarations, and members are read through getter functions such as typeConstructor(), arguments() and defaultType(). Each of these only forwards to one call in kotlin.reflect.jvm.internal.impl, so the indirection adds reading cost and gives nothing back.

I plan to import the internal classes directly and suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level, because the library marks much of this API internal. I don't want to rewrite every signature in the file, so I'll keep the local names as import aliases. CallableMember and MemberFunction both alias CallableMemberDescriptor. ClassDecl, PropertyMember, PropertyAccessor, SimpleFunction and JavaClassDecl alias their descriptor classes. TypeRef aliases KotlinType, ProjectionVariance aliases Variance, and SpecialSignatures aliases SpecialGenericSignatures.Companion. UnwrappedTypeRef only appears as the type of the local result, so plain TypeRef will do there. SupertypePathNode only serves the breadth-first walk, so I'll declare it as a private class in this file and drop the checker import.

The predicate objects become inline lambdas passed to DescriptorUtilsKt.firstOverridden with useOriginal set to false. For properties the lambda asks ClassicBuiltinSpecialProperties whether the fq name is special, and in the accessor case it unwraps through getPropertyIfAccessor first. For functions it calls BuiltinMethodsWithDifferentJvmName.isBuiltinFunctionWithDifferentNameInJvm, which needs an explicit cast to SimpleFunction. The fallback path uses getSameAsBuiltinMethodWithErasedValueParameters on the name, then looks for an override that is built-in and has a non-null special signature info. The name tables come from BuiltinSpecialProperties and SpecialSignatures, and the function signature comes from MethodSignatureMappingKt.computeJvmSignature. I could have kept the wrappers and only re-pointed them, but that keeps the indirection this task is meant to remove.

Most of the supertype walk is a mechanical swap from getter calls to properties: constructor, supertypes, arguments, projectionKind, isMarkedNullable and defaultType. When a projected argument is present, wrapWithCapturingSubstitution is called with needsApproximation set to true, and the result goes through TypeSubstitutor.create(...).safeSubstitute followed by approximateCapturedTypes(...).upper. The invariant branch substitutes without capturing. TypeUtils.makeNullableAsSpecified stands in for the nullability wrapper. Superclass stepping uses DescriptorUtils.getSuperClassDescriptor.

Some behaviour needs care. The CheckerSupport.reportNull calls go away, but the NullPointerException throws stay. In the "Type constructors should be equals!" AssertionError, the constructors are now concatenated straight into the string, so the message shows their toString in place of CheckerSupport.describe. The IllegalArgumentException text for a null defaultType stays as it is. The bare isBuiltIn call in the property branch, whose result is unused, stays as well. Other callers of the wrapper packages still need checking before anything is deleted. This file is the only one I'm editing.

Tests should check that a Kotlin built-in property with a special JVM getter (a collection's size, for example) maps to its JVM name, and that a special function (such as a CharSequence charAt-style mapping) maps through the signature table. A non-special member should return null. For hasCorrespondingSupertype, cover a Kotlin subclass chain that reaches a built-in through generic and projected supertypes, a Java superclass that gets skipped, and a chain with no match returning false.